The Grid class carries leftover noise: a redundant int cast on values that are already ints when computing the panel size, and a call to fm.getHeight() whose result is thrown away in the cell-text drawing code. This should be cleaned up so the code reads clearly without changing any behaviour. Similar tidying is wanted across the related classes.

In the constructor, panelWidth and panelHeight come from tmp.getWidth() and tmp.getHeight() minus the Insets fields. Component.getWidth and getHeight return int, and the Insets fields are int too, so the (int) cast over the whole expression does nothing. It also suggests some floating-point step that isn't there. In the cell-drawing loop, fm.getHeight() is called as a bare statement and its return value is dropped. The centring logic that follows uses fm.stringWidth and, per the comment, the ascent, so that call contributes nothing. FontMetrics.getHeight is a plain query, so dropping the call can't change what gets painted.

I'll remove the cast and the dead call and leave everything else as it is. Bucket, BrameLiaFrame and BrameLiaSimulator need similar tidying: redundant StringBuilder use, a repeated weak-reference get, a duplicated paint setup and an unused x assignment. No new test is needed. Existing rendering and layout behaviour just has to stay the same, so a quick visual check that the grid sizes and draws as before should be enough.